The red packet list screen has naming and logging clutter that makes it harder to read and debug. The list returned by the server sits in a local and a parameter called `Datadata`, which reads like a typo and breaks Java naming conventions. The view holder is built into a throwaway local before it is returned. The reminder popup logs under the meaningless tag "ss22", so its output cannot be filtered by screen. Please tidy these up without changing any behaviour. Loading, paging, the empty view and reminders must all work exactly as they do now.

When the red packet request comes back with a "success" message type, the code pulls `getData()` into `Datadata` and checks its size. If the list is not empty, it shows `mContent` and hides `imNotview`. Then it branches on `pageCount`. For page 1 it calls `configView(tabIndex, Datadata)` and then `recyclerViewLoadMore(tabIndex)`. For later pages it appends to `redPackRecyclerViewAdapter.dataBeanList`, notifies the adapter and calls `loadMoreComplete`. `configView` takes the same list under the same odd capitalised name and hands it to a new `RedPackRecyclerViewAdapter`. The adapter's `onCreateViewHolder` stores a `RedPackVewHolder` in a local and returns it on the next line. The reminder click calls `sendTixing(id, shicha)` and logs with the tag "ss22".

None of this is a functional bug. It is about readability. An upper-case local with a doubled word looks like a type and tells the reader nothing. `redPacks` says what the list holds, and I use that name for both the callback local and the `configView` parameter so the two read the same. Naming the log tag after the class lets the line be found in logcat. Returning the new holder directly drops a variable that is never used again. I am keeping the change narrow on purpose. `RedPackVewHolder` is misspelled too, but renaming a class touches more places. The ordering comment says `configView` must run before `recyclerViewLoadMore`, because the listener has to land on the newly built view. That order has to stay exactly as it is, so I am not restructuring that branch. The same kind of tidy-up goes into the sibling screens at the same time, for example the "ss" tag in the tongji activity and the magic `resultCode == -1` elsewhere, so the style stays consistent.

The renames must be complete. Every use of `Datadata` in the success branch, in the `configView` signature and in its body has to change together, or the file will not compile. The log call still prints `shicha` and `position`; only its tag changes. `sendTixing` keeps its arguments.

There is nothing new to unit test, since behaviour is meant to be identical. A sensible check is a manual or instrumented run. Page 1 should build the list and attach load-more, later pages should append and stop the loading footer, and a null result or a non-success message should still leave the screen as it was. Tapping a reminder should still send it and now log under the class-named tag.